Local variables in the card and mapping fragments have meaningless names such as str, p0 and str7, so readers cannot tell what each value holds. They should carry descriptive names, such as customerId, so the code is easier to review and maintain. Behaviour must not change.

In AddCardlessMappingFragment's view setup, the fragment copies this.customerId into a local named str. It then launches blankMobileElleNoCoroutine in the view model scope with that local, and the lambda captures it. The name hides that this is the customer id passed to the cardless lookup. I will rename the local to customerId. That name now shadows the field, which is fine: the copy is still taken from this.customerId before the launch, so the captured value is the same as before.

The same generic names turn up across related fragments and callbacks. The sale fragment has p0 and p1, which become merchantId and customerId. CardBalanceFragment has str through str7, which become orderId, amount, responseUrl and the others. SetCcmsLimitCallback's message string is named str. I am renaming all of these in the same pass and keeping argument order intact, above all the order of the PaytmOrder arguments. There is no logic to test here. A build and a quick check that each call still passes the same values in the same positions is enough.